The search index manager cannot be passed to code that works against the search-index abstraction. Course offering code now needs the index refreshed when a course's language bundle is saved or changes. The manager should serve as that abstraction and mark the affected object for rebuild, so search results stay current.

Today IndexManager keeps a pending set of ids per IndexType, and its reindex method adds ids to that set. Nothing connects it to the SearchIndex interface, which offers remove and is gaining an update method that takes a Connection, an IndexDocument and a wait flag. CourseOffering's bundle helpers call update on a SearchIndex for the course id, so they need a working implementation. I make IndexManager implement SearchIndex rather than write a separate adapter, because reindex already does the real work. update passes the document's id to reindex along with the connection and wait flag. remove calls reindex with no connection and without waiting, since the rebuild drops a removed object's document.

Both calls wrap the id in Collections.singleton, so the Collections import probably needs a look. A test should check that update and remove each put the id in the pending set for that type. For remove, I should also check that a null connection is safe along reindex's non-waiting path.